The top-list screen class is really the TV variant: it takes `TopData`, builds its key as "TvTopScreen_" plus the filter id, and is restored through the shared parcel kind 17. We now need a separate top-list screen driven by a category. Each category should get its own key and screen model, and the screen should save and restore with navigator state. The TV screen must keep its current key, content and parcel behaviour, so saved TV back stacks still restore. The category screen's content should also avoid handing its view a fresh intent callback on every recomposition.

Today `TopScreen` implements `ParcelableScreen` over `TopData`. Its key is "TvTopScreen_" + `data.filter.id`, and its `CREATOR` is `ParcelCreator(17)` cast to the screen's creator type. `Content()` gets a `TopScreenModel` through `koinScreenModel` with `parametersOf(data)` and collects `store.state` and `effects`. It runs `handleTopEffect` in a `LaunchedEffect` keyed on `effect?.content` and passes `screenModel::handleIntent` straight into `TopContent`. The name says generic top screen, but the key prefix and data say TV. That leaves no room for a category-based screen without breaking the TV one's key or parcel kind.

I'll move the current body unchanged into a new `TvTopScreen`, so the key string, the kind-17 creator and the content stay exactly as they are. In `ParcelCreator`, case 17 must then build a `TvTopScreen` in `createFromParcel` and allocate a `TvTopScreen` array in `newArray`. If those two cases are missed, kind 17 keeps producing the wrong class.

`TopScreen` is then free to become a data class over `TopScreenData`, implementing `Screen` and `Parcelable` directly. Its key is "TopScreen_${data.category.id}", so two screens for the same category share a key and model and different categories do not. I'll give it its own companion `CREATOR` instead of adding another kind to the shared `ParcelCreator` switch. That keeps the screen self-contained and leaves the kind numbering alone. `writeToParcel` always writes `data`, so `createFromParcel` reads it with `!!`. A parcel without it fails with a null pointer exception, which I'd rather have than a half-built screen. In `Content()` the model now feeds `sideEffects`, `handleSideEffect` and `TopView`. I wrap `model::handleIntent` in `remember(model)` so `TopView` receives the same lambda across recompositions. The `LaunchedEffect` is still keyed on the side effect's content rather than the wrapper.

Some things still need a look. I need to find every call site that builds `TopScreen` from `TopData` and move the TV ones to `TvTopScreen`. I also need to check that `TopScreenModel`'s Koin definition accepts `TopScreenData`, since the TV screen still passes `TopData`. `TopView`, `sideEffects` and `handleSideEffect` must exist with matching signatures. Tests should pin down several things. A `TopScreen` written to a parcel and read back must be equal to the original with the same key. Keys must be equal for the same category id and different for different ids. Kind 17 through `ParcelCreator` must yield a `TvTopScreen` whose key is still "TvTopScreen_" plus the filter id.